The review-order loader callback still carries leftover oddities: a throwaway array store of the loaded items that does nothing, and an explicit cast on the null summary passed to the review adapter, which requires an otherwise unused import. Tidy this callback so it reads cleanly without changing how loaded items are handled.

Today the finished-load callback in ReviewOrderItemsLoaderCallbacks casts the loaded data to a list of OrderAheadOrderItem and then writes that list into a freshly allocated one-element Object array that is dropped immediately. It has no effect. Later, when the items change, it clears submittedStatus, calls onOrderItemsChanged, and passes null to reviewAdapter.setSummary cast to OrderAheadViewableOrder. That cast is the only reason the OrderAheadViewableOrder import is there. Sibling callbacks such as OrderItemsLoaderCallbacks and CartTotalLoaderCallbacks have the same kind of dead array store, so I'm clearing those as well.

I'm deleting the dead store outright. Nothing reads it, so the behaviour can't change. Dropping the cast is only fine if setSummary has no overload taking an unrelated reference type. If it has such an overload, a bare null would become ambiguous and fail to compile, so I still need to check the adapter before removing the cast and the import. The empty-list branch, the ordering of the calls, and the non-null contract all stay as they are. Tests should confirm that an empty list still calls onOrderItemsEmpty and that a changed list still clears the summary and refreshes the submit button.